Opening the add-to-favorite-list screen more than once in the same view model session stacks up data collectors. Earlier collections of list data keep running and keep overwriting the UI state, so the screen can show lists or "already contains" marks for a previous object or batch. Each load should replace the previous one, so the state reflects only the latest request.

Right now both loadForObject and loadForBatch call viewModelScope.launch and start collecting repository flows that never complete: combine over getAllListsFlow and the per-object containment flow, or getAllListsFlow alone. The comment even says collection stays active until viewModelScope is cancelled. So each call adds another live collector that writes into _uiState through update. If the user loads object A, then object B, or switches from an object to a batch, A's collector still runs. Whenever the repository emits again, for example after adding to a list, stale data can overwrite the current state. That is the bug.

I'll keep a single Job reference shared by both load functions. I'll cancel it before launching and store the new job in it. Sharing one field matters because a batch load has to end an object load and the other way round, not just repeated calls of the same kind. I considered collectLatest or flatMapLatest over a trigger flow, but that restructures the API. A cancelled job is enough here. The comment should also say collection now lasts until the next load. A test should call loadForObject for two ids, emit on the first id's flow, and check that the state does not change. It should also check that loadForBatch after loadForObject clears the object-specific marks and they do not come back.